The adapters guard each row field with AppUtils.isEmpty, yet the guarded branch then reads and displays that value, so every call reads as the opposite of what it does. The check's name should say "value present" so the bind code can be read correctly, without changing what rows display.

In DrinksTankAdapter.onBindViewHolder, "hotelproname" and "price" are written to the holder only when AppUtils.isEmpty returns true, and the branch immediately calls toString() on the value. Price gets "元" appended. Other adapters, such as CommonManageAdapter, call equals("null") on the value right after the same check. So the helper probably returns true when a value is present, despite its name. I want to check AppUtils to confirm this before relying on it. The fix is to give the helper a name that matches its result, isNotEmpty, rather than negating each call site, which would flip behaviour everywhere.

Every caller has to move together. That includes PlayAdapter, SelectAddressAdapter, PoPupAdapter, RoomInfoAdapter, RechargeDetailsAdapter, IntegralExchangeAdapter and CommonManageAdapter, plus the comments that cite the old name. A test should pin down that the renamed helper is false for null and empty text and true for non-empty values. It should also check that this adapter still shows the name and "price元" when the fields are set.